The popup-menu type from androidx.appcompat.widget appears under the unclear name c1_2, and its close call is the bare a(). Fragments and listeners that hold or close a popup are hard to read. Readers should see that these are popup menus being dismissed, with no change in behaviour.

In LocationProfilesFragment the popupMenu field is typed c1_2, and its doc comment says it holds what AppUtils.showPopupMenuFor returns. The teardown path reads that field into a local and calls a() on it if it is non-null. It then clears the field and sets D to true. Nothing tells the reader that c1_2 is a popup menu or that a() closes it. I'm renaming the type to PopupMenu and the method to dismiss(). The null check and the clearing of the field stay as they are, so the only change is in naming. I rename the class itself rather than wrapping it, because a wrapper would leave two names for one thing.

The rename reaches past this file. GpsDevicesFragment has the same field-and-dismiss pattern in onStop. LiveDataDispatcher dismisses mapFragment.actionsPopup, and its nearby comment still says a() and probably needs updating. Two ListenerAdapter classes implement the nested c1_2.a_2 and c1_2.b_2 interfaces. AppUtils.showPopupMenuFor and the class declaration itself also need a look. Compilation is the main check. A test could confirm that stopping each fragment with a popup shown dismisses it and leaves the field null.